Screens and fragments build their presenters inconsistently. Some pass an RxManager, some a Context, some a data source. They also reach the presenter through the old mPresenter field. The base classes now hand subclasses one shared service dependency and expose the presenter under a new field name, and every subclass, including the points-grade screen, should follow that contract so the project compiles and presenters get their dependencies the same way everywhere.

Right now this activity builds its ProGradePresenter in newPresenter() by passing itself and mRxManager. It then casts mPresenter to ProGradePresenter in three places. The first is the start-up path, which calls loadUserInfo when no "model" extra arrives and otherwise calls showPersonInfo directly. The second is showPersonInfo, which calls loadProGrades after setting the grade level on the adapter. The third is onActivityResult for request code 336, which reloads both and sets result 337. The base activity is moving to a single serviceHub dependency and a field named presenter. Once that happens, both mRxManager and mPresenter stop resolving here.

The fix is mechanical. Pass serviceHub to the constructor and rename the field in each cast. The ordering stays as it is: setGradeLevel still runs before loadProGrades, and the reload-and-337 behaviour is untouched. ProGradePresenter's constructor probably needs to accept serviceHub, and that still needs a look. Sibling screens like PointForListActivity, PointForDetailActivity and XinYongActivity, and fragments like BikeMineFragment, need the same rename. A test should check that a missing extra triggers loadUserInfo, and that returning with request code 336 reloads both and sets 337.